The online font adapter and the two permission callbacks that start font downloads contain dead code and needless noise. There is an unused Typeface local for the default cell, an unused File for the font directory in the download task, and bare calls whose results are thrown away before font_path is built. Varargs calls are wrapped in explicit arrays, and the callbacks copy the listener into a local only to use it once. The code should read cleanly with no change in behaviour, so future font changes are easier to review.

Several statements in the adapter do nothing today. When position is 0, onBindViewHolder loads the default drawable and then assigns Typeface.DEFAULT to a local that is never read. doInBackground builds a File from StorageUtils.getFontDir that is never used. The real folder check uses getFontRoot plus FONT_FOLDER. In onPostExecute, StorageUtils.getFontRoot() and fonts.get(position).getFileName() are called as bare statements just before the same values are joined into font_path. Those calls read only the font root and the file name. Dropping them leaves the stored prefs the same, though I'd like to confirm getFontRoot has no side effect that something relies on.

The progress call wraps a single int in new Integer[]{...} for a varargs method. Passing the int directly autoboxes to the same single-element array, so onProgressUpdate gets the same value. The 100L multiplication stays in place, so the progress figure is still computed in long. In PermissionGrantCallback and PermissionApplyCallback, the local copy of this.listener is only used for one call, which also mixes the local with this.listener. I'll use this.listener throughout and call execute() with no arguments instead of execute(new String[0]). For a String... parameter both pass an empty array, and doInBackground doesn't read its arguments anyway.

I'm deleting the unused code rather than wiring it up, because nothing needs a Typeface for the default cell or a second directory File. A test should pin down that after a download the editor holds the same font_pos, font_name, font_name_tmp and font_path values as before. It should also check that progress still reaches 100 for a known length, and that the default cell still shows only textView.